The fence list item binding still calls binding helpers by short, opaque names (TextViewBindingAdapter.f and .c) and through the old ViewBindingAdapters and DeviceDisplayHelper classes. Other bindings now go through ViewBindingAdapter, MapBindingAdapter and TextViewBindingAdapter.setText/setDrawableStart. This item should use those same readable helpers, so the binding code stays consistent and readable.

In FenceItemBinding's bind block, which runs when dirtyFlags & 0x3L is set, the code sets the click and long-click listeners. It then sets the radius text and the name text through TextViewBindingAdapter.f, and the name view's icon through TextViewBindingAdapter.c. Visibility goes through ViewBindingAdapters.setVisible, and the fence center address through DeviceDisplayHelper.bindAddress. Those single-letter names say nothing about what they do. The sibling bindings (FenceItemBinding2, DeviceItemBinding, the alarm and detail bindings) have moved to TextViewBindingAdapter.setText, setDrawableStart, ViewBindingAdapter.setVisible and MapBindingAdapter.bindAddress. This one is left behind.

I map each call one for one and keep the arguments and order unchanged. That includes bindAddress's false, null, null tail and setting the drawable before the name text. I rename rather than wrap the old names, because the other bindings already use the new helpers. A mix of names would hide behavior differences. I still need to check that setText and setDrawableStart behave like f and c, especially for null modelIcon. A test should bind a fence model and check the radius text and visibility, the address, the device names, and the name with its start drawable.